When someone asks for an appointment verification code, the app writes the applicant's full phone number and ID card number to the device log. These details should no longer appear in logs, but the log entries themselves should stay, so developers can still see that a code was requested.

Right now `l()` in `ValidateCodeRequest2` builds two log messages under the "dortafen" tag. Each one appends the raw `phone` or `idCard` field to a Chinese label. The log therefore holds those values exactly as they are stored in the object. Afterwards the same fields go through `CommonUtils.decodeText` and into the form map as "phoneCode" and "paperCode". That part has to stay exactly as it is, because the request body must be unchanged.

I could delete the log calls completely, or log a partly masked value such as the last few digits. I'm going to keep both calls with their labels and replace each value with a fixed "***". That keeps the trace that the request ran and gives away nothing about the value. It also means I don't need length checks for empty, null or short inputs, which masking would bring in. Other request classes probably log personal data the same way, so I still need to look through them. A test should confirm that the map still holds the decoded values and that neither raw string shows up in log output.